The order screen test's setup waits only until the adapter holds items. The screen makes two opening loads of page 1, its own and one from its status observer, so the later load can land mid-assertion and make tests flaky. Setup should wait until every app network call is answered and delivered.

Right now the order screen setup calls Backend.await until activity.adapter.getItemCount() is above zero. That returns as soon as the first page-1 response fills the adapter. The second opening load, from the status observer, may still be in flight, and it can replace the list later. What I need is a test helper that waits on the app's HTTP traffic itself, not on one particular view.

The only handle on that traffic is the static "retrofit" field in RetrofitHelper, so I read it by reflection. Its callFactory() gives the OkHttpClient, and from that I take the dispatcher. The loop inside await goes like this: record whether running plus queued calls is zero, idle the main looper, then check that the earlier record was zero and the count is still zero. Checking both is needed because a call leaves the dispatcher only after its callback has been posted to the main looper. Seeing zero before the idle therefore means that idle delivers every pending answer. Seeing zero after it means no callback started a new call. If reflection fails, I throw IllegalStateException. The test should show that both loads have settled before any assertions run.